On the baby growth screen, the toolbar title only changes to the entry prompt for height. It stays unchanged when entering weight or head circumference. Also, after a record is saved, the growth list shows stale entries until the refetch completes, and it may show duplicates. Each page should get its correct title, and the list should refresh cleanly after a save.

The switch that sets the toolbar title when the entry pager opens only handles case 0, which sets "录入身高" plus the baby's name on the bottom line. Indexes 1 and 2 fall through, so the weight and head-circumference pages keep whatever title was there before. I'll add those two cases following the same pattern: "录入体重" and "录入头围", each with the baby's name under the title. Keeping the inline switch matches the existing style, and I see no need for a lookup table for three entries.

In saveGrowRecordSuc, the code calls mPresenter.getGrowthRecord() without clearing the adapter. If the callback appends to the first group's list, records probably end up duplicated. I'll clear mAdapter.getFirstGroup().getList() and call notifyDataSetChanged before refetching. I still need to check that getFirstGroup can't be null at this point. A test should confirm each page's title and that the list has no duplicates after a save.